The device-settings tests carry their own private code to turn a NumberPicker wheel. It walks every window's views and pokes the picker through reflection. A scripted step string then has to be broken in two around each wheel turn. The lock tests likewise hand-roll a search for the "设备设置" entry inside a named device row. Each test class reinvents the same screen gestures, and that makes the scripts harder to read and easy to drift apart. The Launcher step language should be able to express "turn a wheel" and "click something inside the row named X", so tests read as one continuous script.

Today DeviceSettingsTest has a static turn(wheel) helper. It collects every shown NumberPicker from WindowManagerGlobal's window views, picks the wheel'th one, and calls the private setValueInternal with value + 1 and notify true, which is how a scroll would commit a value. Because this runs outside Launcher.steps, each test splits its script. The room-move test runs up to "所在房间", calls turn(0), then resumes with "click tv_qd". The delayed-off test does the same around turn(1). LockTest has its own settingsOf walker. It searches under rv_device for a child whose tv_device_name matches the name, then performs a click on that row's tv_sj.

The real need is that Launcher, which already parses "click", "type", "wait" and "longclick", has no vocabulary for these two gestures. I will teach it a "turn INDEX [STEPS]" step. For wheel discovery I want something better than "all windows, flattened". Dialogs stack, and a wheel in an older window could shift indices. So the Launcher version should walk roots() from the topmost down and stop at the first window that has any shown wheels. Unlike the old collect, it should also skip whole hidden subtrees without walking into them, though a picker inside a hidden parent already fails isShown in the old collect too. Steps default to 1, which keeps both existing calls' behaviour.

For rows I will extend "click" with a "ROW > KEY" form, split on " > " at most once. It finds the row text, climbs parents until the parent is a RecyclerView or AdapterView, and then searches that row for the key as an id or text. I reuse the existing multi-pass find so the matching rules are the same as plain clicks. When nothing matches it fails loudly and names both row and key. That is more generic than settingsOf's hard-coded rv_device/tv_device_name/tv_sj, and it lets LockTest say "click 门锁 > 设备设置". One edge case is text that itself contains " > ". The surrounding whitespace requirement in the split makes a clash unlikely, but it is worth keeping in mind.

With that in place, DeviceSettingsTest drops its View, ViewGroup, WindowManagerGlobal, NumberPicker and ReflectionHelpers imports and both helpers. Its scripts become single steps calls such as "click 延时; wait 1500; turn 1; click bt_qd; wait 2000". LockTest loses settingsOf and its View, TextView and R imports. Launcher needs the NumberPicker import. It probably has ReflectionHelpers and ArrayList available already, but I should confirm.

The tests that pin this down already exist. Turning wheel 0 must still move the socket into 书房, with the toast "移动成功" and tv_sz showing the room. Turning wheel 1 on the delay dialog must still yield delay_off "60". The lock flow must still reach LockDetailsActivity through the row click.